The folder list adapter in the photo picker is written against cryptic types and calls, such as b_2 for the image loader and c_2.a().b(), c_2.a().e() and c_2.c() for configuration and theme. Its resources also come from a com.finalteam.galleryfinal R class. The surrounding adapters and screens are moving to the cn.finalteam.galleryfinal gallery library and the app's own resources, so this adapter must do the same. Behaviour must not change: the cover image, the photo count, the optional row animation, and the check mark on the current folder (or the first row when none is chosen).

Today FolderListAdapter keeps an image loader of type b_2. Its constructor takes that type. Each bind reaches the library through c_2. It loads the cover with c_2.a().b().displayImage at 200 by 200 using the default drawable. It reads the row animation id from c_2.a().e() and loads it only when the value is above 0. The check icon and its selected colour come from c_2.c(). Resources like ic_gf_default_photo and folder_photo_size come from com.finalteam.galleryfinal.R. Those names say nothing about what they do, and they no longer line up with the rest of the code.

The fix is to map each call to the readable API of the cn.finalteam.galleryfinal library. The loader type becomes ImageLoader. Image display goes through GalleryFinal.getCoreConfig().getImageLoader(). The animation id comes from getCoreConfig().getAnimation(), and the icon and colour come from GalleryFinal.getGalleryTheme(). R becomes com.meldetec.app.R, since the drawables and strings probably live in the app module now. Another option is a small local wrapper that keeps the old call shape. I am not doing that, because the sibling adapters, PhotoListAdapter, PhotoEditAdapter and PhotoPreviewAdapter, call GalleryFinal directly. A wrapper in one adapter would only add a second style.

Behaviour must stay identical. The animation still runs only for a positive id. A null photo list still counts as 0. The check mark still compares currentFolder by reference, and it still treats the row at position 0 as checked while currentFolder is null. The mImageloader field is still stored from the constructor, while the cover still loads through the global core config. I keep that as it is. The default image is still set before the async load.

The constructor's parameter type changes from b_2 to ImageLoader, so every caller needs a check. Each one must now pass an ImageLoader, probably the app's UILGlideLoader, which I still need to confirm implements that interface. The other adapters, the upload certificate activity's result callback, and activity methods like deleteIndex are moving in step. Anything else that imports from com.finalteam.galleryfinal still needs a look so the build does not mix the two packages. The resource names must also exist under com.meldetec.app.R.

A test should pin down the bind behaviour through the new API. With currentFolder null, position 0 shows the check mark and another position hides it. When a folder is selected, only that exact instance shows the check, tinted with the theme's selected colour. With an animation id of 0, no animation starts on the row. The cover request goes to the configured image loader with the default drawable and 200 by 200. A folder with a null photo list shows a count of 0.